On the true altitude screen, the Celsius/Fahrenheit conversion is off by a degree below zero. For example, -20 °C should show -4 °F and -4 °F should show -20 °C. Also, in Fahrenheit mode the true altitude is worked out from a slightly different Celsius value than the one on screen. Temperatures should round to the nearest degree for negative values too, and the altitude should use the Celsius that is displayed.

Today, in Celsius mode, the screen converts to Fahrenheit by adding calling.altitudeOffset to C × 1.8 + 32 and passing the result to TasMach.GetUnits. The comments treat that offset as 0.5, so the code adds a half and then truncates. That only rounds correctly for positive values. Below zero, the added half probably pulls the result toward zero, so -20 °C probably lands on -3 °F instead of -4. It is also unclear why a temperature conversion borrows a field named altitudeOffset from the calling screen. The Fahrenheit branch has the same flaw. Worse, it assigns the offset, unrounded Celsius to fOATC, and the true altitude then uses that value. So 50 °F feeds the calculation with something near 10.5 rather than the 10 the user sees.

I'll use a sign-aware rounding helper in TasMach, next to GetUnits. It subtracts the half for negatives and adds it otherwise. CasTas, DensityAlt, HeadingGs, Circuits and TasMach itself share the same pattern, so all of them switch to it. In Fahrenheit mode I'll rebuild fOATC from the rounded oatCelsius. Tests should check that 50 °F in either field gives 10 °C with the same true altitude, and that -4 °F maps to -20 °C.